CarouselLayoutManager gets its snap helper from an unclear class named h_2 in the androidx.recyclerview.widget package. That name says nothing about the snapping behaviour, so the carousel is hard to read and maintain. It should clearly use the standard RecyclerView linear snapping so that items settle one at a time as before.

Today initCommon resets mInitialLoadComplete, builds mSnapHelper from h_2, creates the scroll listener and sets up the item-transformation list. The field's type is SnapHelper. The import of h_2 sits under androidx.recyclerview.widget, and nothing in the name tells a reader which snapping rule the carousel gets. Because the carousel is a LinearLayoutManager and snaps one item at a time, LinearSnapHelper from the same package is the fitting public class. I am swapping the import and the constructor call and keeping the field type as SnapHelper. I am not writing a custom SnapHelper subclass, because the stock helper already gives the needed behaviour with no extra code.

Other files are getting the same treatment. StatsFragment, for example, moves to named chart and TabLayout types. I still need to check that h_2 isn't referenced anywhere else in this class, for example in a cast or override. I also need to check that where mSnapHelper is attached to the RecyclerView is unaffected. A test should pin down that after a fling the carousel settles with an item snapped into place, and that the scroll listener and the transformations still run as before.